The web screen no longer builds against the shared common code. The toolbar model, the status and navigation bar height bean, the app store helper and the payment bundle now expose different names and signatures. This screen still uses the old ones, so the whole web module fails to compile. The screen needs to work as before with the current shared API:

- the title and right-side text or share icon,
- back and right-button taps,
- the bar heights reported to the page,
- opening the app store,
- handing an H5 payment to the pay screen.

H5 pages depend on every one of these bridges.

The activity sets up the page toolbar through `mViewModel.toolbarLiveData`, using an `apply` block on `toolbarBlack`. It fills in `titleStr`, `rightStr`, `rightImg`, `rightColor`, `leftAction` and `rightAction`, and it clears the right image by assigning null. It does this in four places:

- when a non-"gaolv" page finishes loading,
- in the error path,
- in the share branch of the page's title callback,
- in the non-share branch of that callback.

The `ToolbarBlack` it builds is now shaped differently. Its fields are `title`, `rightText`, `rightResId`, `rightTextColor`, `backOnClickListener` and `rightOnClickListener`. The sibling protocol screen still builds it with `onBack`, so it needs the same rename. Because `rightResId` is a resource id, "no image" becomes 0 instead of null. I still need to check that the toolbar binding really treats 0 as "hide the icon". Otherwise the non-share pages could show a broken or empty image slot.

The other three breakages are the same kind of API drift.

- **`BarBean`:** the `callBarHeight` handler builds it with the named arguments `topBar`, `totalHeight` and `bottomBar`. Those names no longer resolve, probably because the bean is now declared in a way that gives Kotlin no usable parameter names. I'll pass the three values by position. That is only correct if the constructor order is still top bar, total height, bottom bar, so I have to confirm it. A wrong order would still compile and would quietly send swapped numbers to the page.
- **`openAppStore`:** the `startAppStore` handler calls it as `openAppStore(url = ...)`. The helper now wants the activity and the url as plain arguments, so I pass `this@WebViewActivity` first.
- **`PayPlatformBundle`:** its flag is now reached as `isH5`, which looks like a boolean getter/setter pair rather than a Kotlin `h5` property. I set `it.isH5 = true` before routing to `/pay/PayPlatformActivity`.

I'm choosing to adapt the caller rather than bring back the old names in the shared code. Other callers, such as the protocol screen, still need to move to the new `ToolbarBlack` shape. Keeping two sets of names would split the API again. I'm also keeping the `apply` on the shared `toolbarBlack` instance, as the code does now, so the screen's behaviour does not change.

That reuse does carry one existing effect. The share branch sets no right text, and the non-share branch sets no right-click handler beyond its own. So whatever an earlier call left on the instance can carry over. The loading and error paths reset the title, right text and right icon only. I'm not changing that here, but I'm noting it in case the toolbar looks wrong after going from a non-share page to a share one.

Other pieces must agree with these call sites:

- The `WebViewModel` declares `toolbarLiveData` as `MutableLiveData<ToolbarBlack>`, which still matches.
- The ARouter autowired injector for this activity writes `webUrl`, `showHead`, `goodService`, `udeskService` and `liveService`. Those fields must stay accessible with the types it expects.
- The protocol screen needs its own small fix: `backOnClickListener` instead of `onBack`, and `initWeb()` without `isShowAd`.

A test should check the following:

- For a "share" title payload, the toolbar carries the share drawable as `rightResId`, and its right click calls `callAppGetShare`.
- For other payloads, it carries the action name as `rightText` with `rightResId` 0, and its right click opens a new web screen only when the url is neither empty nor "null".
- The JSON returned by `callBarHeight` keeps its keys and each value lands under the right one.
- An H5 payment bundle reaches the pay screen with the H5 flag set.